Companion objects across the SDK pick up their logger from several unrelated bases: CompanionBase, LoggerHolder, an unclear w1 base, and Loggable used as an interface. Every companion should log through one shared base, so logging behaves the same everywhere and is easier to maintain.

Right now SafetyNetStatusProvider's companion extends CompanionBase from the logging package. It also holds SAFETYNET_PROVIDER_TIMEOUT (10_000L) and DEFAULT_MAX_ATTEMPTS (2), and the class logs through the inherited logger. Other files in the SDK use different bases for the same job: LoggerHolder, w1.CompanionBase, c_2, and Loggable written as an interface. I'm settling on one base, Loggable, as an open class that every companion extends with a constructor call. I'm picking Loggable rather than keeping CompanionBase because some callers already name Loggable. So this file's companion switches to Loggable(), and the CompanionBase import goes away.

Every other companion needs the same switch, including the ones that now write `: Loggable` without parentheses. Here I also import logging.warn and logging.debug. That suggests the logger calls this file makes, probably warn and debug, now resolve as extension functions in the logging package, though I should check which calls are actually used. The constants stay as they are. A compile check across the SDK, plus a test that a warn or debug call still reaches the log writer, would confirm the wiring.